The profile view screen shows details, albums, family, word clouds, experience, education and links, but it never shows the person's actual Twitter, Facebook or news feed items. Users see clouds built from those sources but cannot read the posts behind them. The screen should show all three feeds in their own sections. Each section should have its own "load more" control that fetches the next page of that feed only, so paging one source does not reload or disturb the others. Links should still load after everything else.

Right now onCreate wires up the layouts and starts a strict sequential chain with getDetailsById(). Each callback kicks off the next request whether or not its own data arrived. The comment lists the order as details, albums, family, news cloud, Twitter cloud, Facebook cloud, experience, education, then links. The education callback ends by calling getLinks(). The layout probably already has twfeeds, fbfeeds and newsfeeds sections with data containers and load-more image buttons. The activity never looks them up and never requests any feed, so those sections stay empty.

I'll slot the three feeds into the existing chain rather than firing them in parallel. The chain design is deliberate, and inserting steps only means changing the tail call of one callback. The education callback will call getTWFeeds(false) instead of getLinks(). Then the Twitter feed callback should continue to getFBFeeds(false), the Facebook one to getNWFeeds(false), and the news one to getLinks(). I need to update the order comment to match. The boolean says whether this is a load-more request. The initial pass must keep chaining, but a load-more fetch should probably only append the next page and not restart the rest of the chain. Otherwise a single tap would re-trigger links and the other feeds.

For the buttons I'll use one shared OnClickListener that checks which button was tapped and calls the matching getter with true. It's a little less explicit than three anonymous listeners, but it keeps onCreate shorter. The final else branch covers the news button. Those getter methods and their callbacks still need writing, along with the field declarations. They should handle an empty or failed response by still moving on in the chain. A test should check three things: on first load the requests run in the new order and links still load last, a load-more tap on one feed requests only that feed's next page, and a failed feed request does not stall the chain.